The favourites repository builds its disconnect watchers and its restore-defaults completable from calls whose meaning is unclear: single-letter methods on the BLE side repositories, a bare `.a(...)` and `.b(...)`, and a direct constructor of an internal reactive class. It is hard to tell which side's connection stream is watched, what happens on each disconnect and how the two watchers combine. The code should read as ordinary, named reactive steps, with exactly the same behaviour: left resets left state, right resets right state, left before right.

Right now each side's watcher takes `bleServiceRepository.getLeftRepository().b()` (or the right one), keeps only disconnected states through `DisconnectedStateFilter`, passes them through `filter.a(new FavouritesStateResetter(index, this))` and wraps the result in `new f0.b.b0.e.b.o<>(...)` to get a Completable. `restoreDefaults` then joins the two with `leftDisconnectState.b(rightDisconnectState)`. Going by the comments and the assertion messages ("updateLeftStateWhenDisco…RightStateWhenDisconnect"), `.a` is probably a per-item side effect, the wrapper probably turns the stream into a Completable that ignores its items, and `.b` is probably sequential composition. None of that shows in the names.

I'll ask the BLE service repository for the stream by name, through `leftConnectionStateChanges()` and `rightConnectionStateChanges()`. I'll spell the resetter step as `doOnNext(...).ignoreElements()` and the join as `andThen(...)`. The side repositories are used elsewhere, so those accessors probably have to be added to the BLE service repository. The other call sites, such as the favourites applier and the volume and device synchronizers, move to named operators in the same way. I'll keep index 0 on the left stream and index 1 on the right, because the comment ties the index to the side being watched. Whether the left stream ever completes, which decides when the right watcher gets subscribed under `andThen`, still needs a look. I am not changing that ordering here.

A test should drive both connection streams from subjects. It should check that a disconnected emission on the left resets only `currentState` and one on the right resets only `pendingState`. Connected emissions should reset nothing, and the completable should emit no items. It should also check that the right watcher is subscribed only after the left one completes.